The blog test only checks that the latest article's title exists somewhere in the view tree. It does not check that the title is actually visible. A layout regression could push the title below the bottom edge of the blog list card or the article page, under the picture, and the test would still pass. The test should fail when that happens.

Right now the test collects texts from the BlogsFragment recycler view and asserts that "Dates and coffee pairing" comes first. It then opens the article and asserts that the title is among the BlogArticleFragment texts. Text collection succeeds even when a view is laid out off screen or clipped below its container. So a picture that is too tall, or a bad constraint, could push the title out of sight unnoticed.

I want a geometric check in both places. The title view, found through app.showing, should have a bottom edge at or above the bottom edge of its container. For the list the container is the recycler view; for the article it is the fragment's root view. Comparing raw top or height is not enough, because the two views have different parents. So I am adding a small bottom helper that takes getLocationInWindow's y and adds the view's height, which puts both in window coordinates. The check uses <= because a title that ends exactly at the edge still counts as showing. The article check runs after relayout so that measured heights are current. I am leaving the existing text assertions in place.